On the points-mall goods detail screen, clearing the quantity box and then tapping the minus or plus button, or submitting the order, crashes the screen instead of handling the empty value. An empty quantity should count as none. Minus should settle on 1, plus should give 1, and submitting with no quantity should show the usual "can't buy" message rather than failing. Separately, a user whose monthly or yearly points exactly cover the order is currently refused. A purchase that spends the balance down to zero should go through.

The minus and plus handlers in InterMallDetailActivity read tvOrderNum's text and pass it straight to Integer.valueOf. The order-submission path parses the same text to get the purchase count num. When the user clears the field, the text is the empty string and Integer.valueOf throws a NumberFormatException, so all three places crash. The credit checks further down, for monthly and yearly points, compute leftCredit = haveCredit - goodsPerPrice * num and proceed only when leftCredit > 0. That strict comparison rejects the case where the user has exactly enough points.

For the empty field, I want the smallest fix that reuses the logic already there. If an empty string is read as "0", the minus handler decrements to -1 and falls into its existing num < 1 branch. The test expects that to leave the box at "1". Plus goes from 0 to 1. On submission, num becomes 0. I expect that to hit whatever existing guard produces the "不能购买盒" toast for a non-positive quantity, but I still need to confirm that guard runs before any bill is built. I could wrap the parse in a try/catch or add an input filter on the EditText instead. A catch would also hide other bad input in an unclear way, and a filter doesn't stop the field from being emptied. A plain empty-string check at each read is explicit and local. Other non-numeric text is probably prevented by the field's input type, but that is worth a glance.

The balance check needs to become leftCredit >= 0, and it appears four times. There is a monthly branch and a yearly branch in the code that builds the addCreditBil_C bill. There is another pair in the code that builds changeUserCredit_C to deduct credit. All four must change together. If only the bill-side checks were relaxed, an exact-balance order could be recorded without the points being deducted, or the reverse. With num at 0, needCredit is 0 and leftCredit equals haveCredit, so the relaxed check alone would let a zero order through. That makes it important that the zero-quantity guard fires first.

Related work elsewhere touches IntegralMallActivity. It falls back to QNetService.myMessenger when no remote messenger is set yet. It also toasts the content when fetching the goods list returns a mark other than "1". That is separate from this screen but goes in alongside it.

Tests should cover three things. First, clear the quantity box, press minus, and assert "1"; then clear it again, press plus, and assert "1" again. Second, submit with an empty quantity and assert the toast is "不能购买盒". Third, set the quantity back to 1 and confirm the existing "积分不足" path still behaves. Ideally there is also a case where the points exactly equal the price and the order succeeds, so the boundary at zero stays covered.